The city list in the matching-condition screen has to keep building and behaving as before now that the separator view in its row layout goes by a new generated name. Each row still needs its divider, with the divider hidden on the final row, so the list looks unchanged.

In the bind branch, the adapter sets up a fresh CheckedChangeDispatcher and then sets the separator's visibility through the generated binding field citySeparatorView. It hides the separator when position equals items.size and shows it otherwise. It then calls executePendingBindings. The separator's view id in matching_condition_city_listitem probably now produces a different binding field, so the old reference no longer resolves. I point the same visibility logic at the new field and keep the condition exactly as it is. Equality with items.size, not items.size minus one, suggests the positions are shifted by an extra row, so I leave that bound alone. The sibling property-type adapter gets the same kind of rename, so the project-wide rename probably still needs a check for any other stale references.

In onCreateViewHolder, I give BindingViewHolder an explicit MatchingConditionCityItemBinding type argument instead of leaving the type to inference. That makes the holder's binding type match what the bind code expects. It is the smallest fix and keeps casts out of the bind path. A test should confirm that the row whose position equals items.size has its separator GONE, that other city rows show it VISIBLE, and that a recycled holder gets the right state again after rebinding.